When a processed image carries a detected face, converting it to a media model crashes because that branch throws instead of returning a model. Images with a face should convert to an image model that keeps the original image's data and includes the face.

Right now the WithFace branch in MediaInputs converts the inner image with toMediaModel and casts the result to ImageModel. It then calls getFace and throws away the result, reads the width, and ends with a bare throw null. So every face-tagged image reaches a NullPointerException instead of producing a model. The face data never ends up anywhere. The other expected media types just return their models, while unexpected ones throw an IllegalStateException.

My fix is to keep the face from getFace and build a new ImageModel from the converted image. I copy uri, previewUri, size, width, height and rotation, and pass the face as a one-element list made with CollectionsKt.listOf. I could add the face to mediaModel in place, but building a fresh model keeps the image conversion untouched. I still need to check that ImageModel has a constructor that takes a list of faces as its last argument. I also need to check that other code reads that list. A test should convert a WithFace input and assert two things: every copied field equals the inner image's, and the list holds exactly the one face.